When building the add-offer context, the code needs to know whether the task's category is one the user has agreed to CalreRen for. Today the result of GetAgreeCalreRenCategories hides the entity it loaded on success and the network error on failure. Callers can only tell which case happened, so that flag cannot be computed and the error cannot be passed on.

The AgreeCalreRenCategoriesResult sealed class has two data classes, Success and Error. Each wraps its value in a private property, and a comment says this is deliberate: callers branch on the subtype only, while data-class equality still compares the wrapped values. That was enough while nobody needed the contents. InitAddOfferContext now has to compute isCalreRen by checking whether task.categoryCode is in the entity's categoriesIds. On failure it has to return InitAddOfferResult.Error carrying the same networkError.

The simplest fix is to make both properties public and drop the stale comment. I considered adding accessor methods or mapping the result inside the use case instead. Both would add surface for no gain, and public properties match how the other Result types used nearby expose networkError. Equality and the subtypes stay the same, so existing `when` branches still compile.

A test should check two things. First, that a Success whose categoriesIds contain the task's category code yields isCalreRen true, and one without the code yields false. Second, that an Error result passes its exact networkError through to InitAddOfferResult.Error.